In the DSN configuration command's start(), the local called `index` actually holds the number of parameters, not a position. That makes the option-parsing loop and the `--dsn` value check harder to read. The variable should be renamed to say what it holds, with no change in behaviour.

Right now start() stores numberOfParameters() in a local named `index`. It uses that value in three places. It checks it against zero to print "Invalid command", show help and call Main.exit(). It bounds the for loop. And it is compared with the pre-incremented `i` when `--dsn`/`-n` takes the next argument as the data source name. Where `++i == index` appears, it reads like a position comparison, but it is really a "no next argument" test. Renaming the local to `parameterCount` makes each of the three uses state plainly what it checks.

This is purely a local rename, so no callers change. The sibling commands, CLIMain, Main and Command are being tidied the same way, so this keeps the naming consistent. Behaviour stays identical, and existing tests for empty input, a missing DSN name and an option-like DSN value such as "--dsn --add" should pass unchanged.